The toolbar's date check relies on an unclear Guava helper called `o_2.a`. It should use the readable, documented Guava call. Then anyone reading S1TopToolbar can see at a glance that a blank or missing SELECTED_DATE skips straight to the record-type dialog.

Right now S1TopToolbar imports `com.google.common.base.o_2` and gates the date-parsing branch on `!o_2.a(selectedDate)`. The comment beside it says that a blank or missing date skips to the record-type dialog, so the call is evidently meant as Guava's null-or-empty string test. Nothing in the name says so, though, and a reader has to take the comment on trust. I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty(selectedDate)`. That expresses the intent directly and leaves the branch logic alone. I'm not inlining a Kotlin `isNullOrEmpty()` here, because other code in the project uses Guava types the same way, and the PagePredictor cleanup to `Interpreter` follows the same approach.

One edge case to keep in mind: `isNullOrEmpty` treats a whitespace-only string as non-empty. So "blank" in the comment really means null or "". I'm keeping that behaviour as it is. A test should check three things. A null SELECTED_DATE and an empty one each skip the try block and go to the record-type dialog. A non-empty date enters the parsing path.